Java callers of the design-system widgets cannot use the no-argument forms of the setters. BrandedPointsBanner and sibling widgets such as ActionBanner, BasicBanner, PillButton and DetailView expose Kotlin setters with default parameter values, like setCaption, setLoading and setOnClick. From Java these defaults are invisible, so every call must pass an explicit value, for example true, null, 0 or a new SpacingAttrRes. Java code should be able to call these setters without arguments and get the same defaults Kotlin callers get, so behaviour matches across both languages.

In BrandedPointsBanner, every public setter has a single parameter with a Kotlin default. setCaption defaults to "", setLoading to true, setLogoImageSrc and setOnClick to null, setMarginRes to a fresh SpacingAttrRes(), and setRedeemableFor and setRewardPoints to 0. The Kotlin compiler emits only the full-arity method plus a synthetic defaults helper, so Java sees only the one-argument signature. Java callers then have to restate each default themselves, and those copies can drift. setLoading's default of true is the kind of value that is easy to get wrong that way.

Adding @JvmOverloads to each of these functions makes the compiler generate a zero-argument overload that forwards the declared default. I prefer that to hand-written overloads because the default stays defined in one place. I also prefer it to dropping the defaults, which would break existing Kotlin call sites that rely on them. Kotlin source is unaffected. The annotation only adds bytecode methods. The new no-arg overloads could in principle clash with an existing zero-arg method of the same name. These are custom setters with distinct names, not View overrides, so that probably does not happen, but I'll confirm the build is clean. The same annotation goes on the defaulted setters in the sibling widgets, including CaptionedImageView, ActionButton, StatusBanner, CheckboxInputRow, InsightRowView and ActionBanner, so the library behaves consistently.

A test worth writing is a small Java test, or a reflection check. It should confirm that setLoading() with no argument shows the loading state, that setRewardPoints() renders zero, and that setOnClick() clears the listener.